The presenter calls the child-activities DAO's per-user lookup under its old name. That lookup is being renamed in the DAO as part of aligning its query method names. The presenter's cache read, and the comment that refers to that lookup, should use the current name so the code compiles and reads consistently.

Today the presenter's cached-data loading calls dao.queryByUserId(userId) inside a try/catch. Any exception is logged with Log.d and leaves childActivities null, which, per the surrounding comment, is treated like an empty cache. On the network path, each ChildActivities row gets setUserId(userId) before dao.insertAll(data). The comment there explains that this stamping makes rows match the per-user lookup in loadCachedData, and it names that lookup queryByUserId. The lookup is probably being renamed to getAllByUserId on the DAO side, so the old call would no longer resolve.

My change is a straight rename at the call site. The null-on-exception fallback and the userId stamping stay exactly as they are. I also update the comment so it doesn't point at a method that no longer exists. I still need to search for other callers or tests that use the old name. A test should check that rows inserted with a given userId come back from getAllByUserId for that user and not for another user.